SystemDns is supposed to resolve host names through the platform resolver. Today it also acts as the asset module service's binder converter and as a module version supplier, both pieces of Play Core's internals. The DNS class should do DNS only. Those library-internal members should sit apart from it, so the resolver can be read and maintained on its own terms.

Right now SystemDns implements Dns, ValueProvider and ConnectionCallback. Beside its resolver logic it carries toAssetModuleService, which returns null for a null binder. Otherwise it returns the local IAssetModuleService implementation if queryLocalInterface finds one, or wraps the binder in an AssetModuleServiceProxy. It also carries get(), which returns the version from ServiceLocator.INSTANCE as an int. Neither has anything to do with name lookup. They are bodies that belong to the served library, and having them on the DNS class makes its role unclear.

I'll move both methods unchanged into a separate SystemDnsLibraryCases class that implements ValueProvider and ConnectionCallback. It gets an instance and a fallbackInstance, mirroring the two identical instances SystemDns keeps, and it stays out of the build because the library holds these bodies. SystemDns then implements only Dns, and its class comment says where the other parts went. I'd rather move them than delete them, so the behaviour is still written down. Anything that reaches SystemDns as a ValueProvider or ConnectionCallback probably needs a look, since that cast no longer holds. A test should check that SystemDns still resolves through the platform resolver and is no longer assignable to ValueProvider or ConnectionCallback.